The scenario names that tests pass to `run(...)` carry prefixes such as "i11-", "i3-" and "i7-". These prefixes say nothing about what the scenario exercises. I want the scenarios named only by what they cover, e.g. "gen-result", so the names read cleanly and are easier to find and maintain.

Every test in the suite calls `run` with a scenario name. In FahGenResultTest these are "i11-gen-result" and "i16-gen-result-four-categories". Other tests follow the same pattern: "i3-event-class-tree", "i13-valset-list", "i6-reconciliation-helper" and so on. The leading "iN-" part is unclear in meaning. It does not describe the behaviour under test, and it also makes names harder to predict when adding or looking up a scenario. I plan to drop the prefix and keep the descriptive remainder, so "i11-gen-result" becomes "gen-result". I prefer this to mapping the old names inside the runner, because an alias layer would keep the noise around.

The rename has to be consistent everywhere. `run` probably resolves the name to scenario resources or registrations. Those need renaming in step with the tests, and I still need to check how that lookup works. I also have to watch for collisions once prefixes go. Two scenarios could reduce to the same name, for example the "i11-" family holding both gen-result and operate-result. The distinct suffixes there seem to avoid that, but I should verify it across the whole set.

The assertions themselves stay untouched. Existing tests passing unchanged is the check that each renamed scenario still resolves to the same script.